Presizing lists from iterables goes through several differently named helpers spread across unrelated classes, for example `BuiltinSerializers.sizeOrDefault`, `CommonUtils.sizeOrDefault` and `Util.collectionSize`. The lookup is the same everywhere, so every call site should use the standard Kotlin collections routine. That makes the code consistent and easier to follow.

In `ComposableSections`, the unit dropdown builds its list of `LabeledOption` from a fixed array of unit strings. It presizes the `ArrayList` through `BuiltinSerializers.sizeOrDefault(units, 10)`, a helper on a serializer class that has nothing to do with list building. Its neighbours in other screens call look-alike helpers under other names on other classes. The product-edit comment describes that behaviour: the collection's size when there is one, otherwise 10. The standard library already has `CollectionsKt.collectionSizeOrDefault`, so I switch to it here and add the `kotlin.collections.CollectionsKt` import.

The value only sets initial capacity, so even if the old helper computed it differently, the list contents cannot change. The loop still adds one option per unit, using the string as both value and label. The same swap has to happen in the text-indent, settings, task-row, form and product-edit code. In the motor screens, `singletonList` also moves to `java.util.Collections`. Whether the old helpers are still called anywhere needs a look before I drop them. A test should pin down that the options come out as the five units, in order, each with its value equal to its label.